The host renders the app's screens under a simulated main Looper. Work the app schedules for later, such as the search box's debounce, never runs, so screens that depend on a search do not show its results. The idle step should let delayed work fire too, so the rendered output matches what a user would see.

Today `idle()` calls `shadowOf(Looper.getMainLooper()).idle()` ten times with a 30 ms real sleep between calls, then once more at the end. That drains messages already due and gives other threads time to post results back, as with a stored setting. But plain `idle()` never moves the Looper's clock. A message posted with a delay, like the search's debounce, is never due, so it never runs. The real sleeps do not help, because the shadowed Looper runs on simulated time.

I will have each of the ten passes use `idleFor(Duration.ofMillis(100))`. That moves the clock forward about a second in total and still runs whatever falls due along the way. I am keeping the sleeps, because cross-thread work still needs real time. A single large `idleFor` would skip the interleaving with background threads, so I am not using one. A test should check that a screen with a search query shows results once its debounce has passed. Debounces longer than the total advance would still be missed.